The base view model that most of our MVI screens extend is called `MviViewModel2`. The name says nothing about what the class does. It holds a state flow on top of `MviViewModel`, and the "2" suffix makes it look like a temporary duplicate. It should get a name that describes it, and every subclass and reference should be updated to match so the code reads clearly.

Right now `MviViewModel2<Action, Event, State>` extends `MviViewModel<Action>` and adds a `MutableStateFlow` seeded with `initialState`. What sets it apart is that it is stateful. I'll rename it `StatefulViewModel`, which fits the existing `DisposableStatefulViewModel` that already extends it. I'm renaming the class in place rather than adding a typealias or keeping a deprecated alias. The class is internal to the app, and keeping two names would bring back the same confusion. The type parameters, the constructor and the behaviour stay exactly the same.

Every reference has to move together, or the build breaks. That covers `PointsTransactionViewModel`, `DashboardViewModel`, `SessionViewModel`, `ManageWholesaleCardsViewModel`, `CharityLearnMoreViewModel`, `TourViewModel`, `LoginRegistrationViewModel`, `CyneLinViewModel` and `PointsDisplayViewModel`. It also covers the generic bound on `MviFragment` and the supertype of `DisposableStatefulViewModel`. Each of these is a change to an import, a supertype or a generic bound only. The file itself also needs renaming to match the class. Nothing changes at runtime, so I don't need new tests. A clean compile, with the existing view model tests still passing, is enough. I'll also grep for any leftover `MviViewModel2` mentions in tests or in KDoc.